The HomeFragment members injector is written against types with unclear names: it implements an interface called `a`, its `create` factory returns that same type, and it sets the Android injector through an unclear static call, `e_2.a`. This makes the injector hard to read and inconsistent with several sibling fragment injectors that already implement Dagger's standard `MembersInjector`. The injector should use Dagger's standard, recognisable types and setter, and it should keep the same injection behaviour and order.

Right now `HomeFragment_MembersInjector` implements `a<HomeFragment>`, which comes from the import `e.a`. Its static `create` returns `a<HomeFragment>`. `injectMembers` starts by calling `e_2.a(instance, androidInjectorProvider.get())`, with `e_2` coming from `dagger.android.g`. It then sets the view-model factory through `ViewModelFragment_MembersInjector`, and the fragment's own fields after that. It is unclear what `e` or `e_2` refer to. Several sibling injectors, such as the search and subscription fragments, already implement `dagger.MembersInjector`, but they still call the same unclear `e_2.a` setter. So the set of injectors is inconsistent.

I will have the class implement `dagger.MembersInjector<HomeFragment>` and change `create` to return that type. The first step becomes `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`. I considered keeping the unclear imports and only adding comments, but that would leave readers guessing about what those names mean. Using the library's named setter states the intent directly and matches the base-class pattern these injectors already follow.

The order has to stay the same: the Android injector first, then the base fragment's fields, then HomeFragment's own fields such as the date format. The class comment relies on that order. The same edit is needed in the stock chart and account injectors, which share the `a` interface, and the `e_2.a` call has to be replaced in every other fragment injector too. Any caller that stores the result of `create` as `a` probably needs a look. A test should inject a HomeFragment and check that the Android injector, the view-model factory, the event logger and the fragment's own formats are all set. It should also check that `create` can be used wherever a `MembersInjector<HomeFragment>` is expected.